When a user pays a recharge with Alipay and the app's follow-up request to our server fails or times out, nothing is shown. The user sees no error and can't tell whether the recharge went through. The app should say that the request to the server failed and keep the voucher screen open.

Right now the two HTTP callbacks that run after a payment, VoucherFinishCallback and PaymentResultCallback, handle onFailure only by printing the stack trace. So an IOException, such as a read timeout, is silent. In VoucherFinishCallback the success path probably finishes the activity, so on failure the user stays on the voucher screen with no feedback. The fix that fits the code already there is to show a toast with the existing R.string.failed_request_serve through ToastUtils.showToast, which PaymentResultCallback already imports. I'm not adding retries or dialogs. The failure path should not finish the activity, because the user needs to stay on the screen to try again.

For the test in CentrePurseTest, I use the PaidPayTask shadow to fake a successful Alipay payment. I hold the mock server's monitor so it answers nothing past the app's four-second read timeout. Then I wait for the latest toast to equal failed_request_serve and assert that the voucher activity is not finishing.